Looking up a theme colour from a ColorSchemeKeyTokens ordinal currently lives on ColorHolderList. That class is about content colours and carries a confusing name. Callers building field, radio and icon-button colours should get token colours from the theme-colour helper instead, so the lookup has one obvious home.

Today ColorHolderList.resolveColorHolderList(token, composer) indexes ColorSchemeKeyTokens.values() by the ordinal and hands it to ColorSchemeKt.getValue with the real composer and a changed flag of 6. That resolves the current scheme's colour for a key token. The class doc says it holds material3 colour-scheme lookups under an inherited name, and the method name says nothing about what it does. I want ColorHolderList to keep only contentColorFor. The token lookup should be reached through ThemeColors.resolveStyleValue, with the same ordinals and the same long return, so callers don't change meaning. Once it is gone, the ColorSchemeKt and ColorSchemeKeyTokens imports are unused here and can go.

Every caller has to move with it: fjg.V, and the PeopleUiHelpers field-colour and selection-colour builders that pass tokens 1, 17, 18, 25 and 38, some wrapped in ColorHolder.withAlpha at 0.38. A full grep for resolveColorHolderList should come back empty before I finish. ThemeColors.resolveStyleValue probably needs a look to confirm it does the same ordinal lookup. A test should check that it returns the scheme colour for a few of these ordinals, so the colours stay identical after the move.